The ad login fragment calls single-letter FragmentTransaction methods, a no-argument init check on MeltaZaManager, and a factory signature with a nullable ViewModel bound. It does not build against the current AndroidX and manager APIs. It should compile and keep showing the chosen child fragment as before.

Today the fragment swaps its child content through `transaction.k(...)` and `transaction.e()`. These are unclear names, not the FragmentTransaction API we code against. Going by the arguments (container id, fragment, null tag) and the call order, they probably correspond to `replace` and `commit`. I'll use those names and keep the same container and tag. Before building PlatformListView it calls `MeltaZaManager.checkInit()`. The manager appears to expose an `initialized` flag instead, so I'll use `check(MeltaZaManager.initialized)` with a clear message. It fails fast the same way instead of silently continuing. `AdLoginViewModelFactory.create` declares `T : ViewModel?`. The current `ViewModelProvider.Factory` expects a non-null bound, so the override must become `T : ViewModel`. The mapping from BaseAccountViewModel to PhoneLoginSmsStrategy stays as it is.

BindPhoneFragment needs the same transaction and factory fixes, plus its own API updates. The help center also moves to the new view model. Other call sites of `checkInit` or the short transaction names still need a look. A test should check that the fragment lands in `fragment_content` and that the factory returns PhoneLoginSmsStrategy for BaseAccountViewModel.